In the account list, when a load-more request fails (for example, because the connection drops), the next load-more skips that page and asks for the one after it. The accounts on the failed page are never shown. A retry should ask for the same page again.

loadPage stores the requested number in the page field before it sends the request. onLoadMore probably counts on from that field. The onFailure callback currently does nothing, so after a failed request for page 2 the field still holds 2 and the next load-more asks for 3. I could store page only on success instead, but other code may rely on the field holding the in-flight page, and the comment describes that order. So I'll keep that order and give the page back on failure. In onFailure, if page is greater than 1 and the outer page still equals the page this request captured, I decrement it. The equality check keeps a late failure from undoing a newer request, such as a refresh. Page 1 is left as it is, because a refresh failing has nothing to roll back to.

A test should make the first load-more throw an IOException, then call onLoadMore again, and check that the requested pages are 1, 2, 2.